The game screen's state flags have misleading names. The one called "paused" is true when a level is running, and the one that actually pauses play, set when the canvas leaves the screen, is called "hidden". I want names that say what they mean, with gameplay behaving exactly as it does now.

Right now CoinTrack decrements scrollOffset by 5 only when none of these hold: GameObjects.paused, GameObjects.gameOver, GameScreen.hidden, HudScreen.showingLevelIntro, counterState equal to 1, or any of coin1Hit to coin4Hit. GameScreen.hidden is set in hideNotify and acts as the real pause. GameScreen.paused means "a level is selected and running", which reads as its opposite. I want to give that running-level meaning a new flag name, then rename hidden to paused. The order matters: if I rename hidden first, the two flags briefly share a name.

The rename has to reach every reader so no check flips meaning. In this file the only change is that the scroll condition now reads GameScreen.paused where it read hidden. AnimationTask, EnemyField, CarTrack, BackgroundScroller, AnimationState, GameObjects, and GameScreen's reset and hideNotify need the same treatment. Other files probably still use the old names and need a search. A test should check that after hideNotify the coin track stops scrolling, that it stops while any coin is hit, and that in normal play it still moves 5 per update.